In HorizontalListView, calling setSelection(position) does not reliably bring the chosen item to the left edge. It can land in the wrong place, ignore padding, or scroll past the end of the content. After a relayout that shrinks the content, the view can also stay scrolled beyond the valid range. Selection should place the item at the padded left edge, clamped to the scrollable range, and the scroll position should stay valid after layout.

Right now setSelection zeroes scrollOffset and then calls scrollBy with the child's current getLeft(). That left value is measured relative to the old offset, so discarding the offset first makes the target wrong whenever the list is already scrolled. It also ignores getPaddingLeft() and relies on scrollBy to bound the result. I want to compute the absolute target directly: child left plus the current scrollOffset minus the left padding. I clamp that to the range 0 through maxOffset, store it, and call requestLayout so the children are placed from the new offset.

The other gap is in the layout pass. When the layout computes maxOffset, it never checks scrollOffset against the new value. So if items are removed or the view grows wider, the offset can stay past the end. When scrollOffset exceeds maxOffset, I set it to maxOffset and shift every child right by the difference so what is drawn matches the corrected offset. Tests should cover selecting an item while already scrolled, selecting an item near the end (expect the offset to be clamped to maxOffset), non-zero left padding, and shrinking the adapter while scrolled to the end.